AudienceFragment no longer matches the rest of the media service UI after a package and API reorganisation. AttendeeOptionsAdapter now lives under the core adapter package, and AttendeeListDialog under the view sheet package. The dialog's title setter and the conference dialog's raise-hand invitation entry point have also been renamed. As things stand the fragment references the old locations and names, so it does not compile against the reorganised module. The audience screen needs to build again while keeping exactly the same behaviour: the options sheet title and the raise-hand invitation flow.

AudienceFragment imports AttendeeOptionsAdapter from the meeting adapter package and AttendeeListDialog from the view dialog package. When it builds the per-user options sheet, it sets the sheet's title to the user's display name. If that name is empty, it falls back to the conf_toolbar_btn_participant_str string. The raise-hand click handler calls inviteAudienceRaiseHand on the conference dialog, but only when getConferenceDialog() is non-null. The surrounding module has been reorganised, so these references probably no longer resolve. The adapter moved to the core adapter package, the dialog moved to the view sheet package, and the method names changed at the same time. Other files are getting the same treatment, for example new package locations for ConfUserListAdapter and SimpleTextWatcher, and ConferenceJoinManager becoming ConfJoinManager.

The fix is to point this file at the new locations and names, not to add compatibility aliases or wrappers in the old packages. Aliases would keep two names alive for the same thing and defeat the purpose of the reorganisation. The fragment has three dependencies to update. First, the two imports. Second, setTitleText becomes setHeaderTitle on AttendeeListDialog; the conditional fallback argument stays as it is. Third, inviteAudienceRaiseHand becomes showInviteAudienceDialog on the conference dialog. The null guard on getConferenceDialog() stays, so a click with no dialog attached still does nothing.

I still need to check two things: that showInviteAudienceDialog really triggers the same invitation flow as before, and that AttendeeOptionsAdapter and AudienceAdapter keep compatible constructors. A test should cover three cases: an empty display name produces the participant fallback title, a non-empty name is shown as is, and a raise-hand click calls the invite method only when a conference dialog exists.